The shared base activity decides for itself where settings live and how the file helper is built: it uses the app's default preference store and lazily creates a file helper from whatever project it holds at that moment. Each app built on it should choose these instead. The base also quietly tolerates a missing project, returning the raw key or "false" rather than failing, which hides startup-order mistakes. I want every concrete activity to provide its own preferences and file helper, and a missing project to surface as an error, not as silently wrong output.

Today `BaseActivity` is concrete. `getPreferences()` returns `PreferenceManager.getDefaultSharedPreferences(this)`, and `getFileHelper()` caches a `FileHelper` built from the application context and the current `project`. If that method runs before the project is assigned, the cached helper keeps a null project for the rest of the activity's life. Several methods also guard against a null project. `getLocalizedString` falls back to the key, `isAccessCodeEnabled` reports false, and `loadSession` marks the session as not loaded. That means an early call never fails, it just behaves wrongly.

I could keep the defaults and let subclasses override them. But then a subclass that forgets to override still gets the default store and a possibly stale helper without any warning. Making the class abstract and declaring `getPreferences()` and `getFileHelper()` abstract makes the compiler enforce the choice. The helper field and the preference import then go away. I will drop the null guards for the same reason: the project should always exist by the time these run, and if it doesn't, an immediate failure is better. The same contract applies in `BaseFragment.isProjectLoaded` and in `ReferencePopup.showPendingPopup`, which stops checking for a null current book. `ReferencePopup` can also call its owner directly instead of holding a separate listener field.

Every concrete subclass now has to implement both methods. `ScriptureActivity` is itself abstract, so the final app activities still need a look. I also need to check the order of calls in `onCreate` and `restoreState`, so that nothing reaches `getLocalizedString`, `isAccessCodeEnabled` or `loadSession` before the project is set. Tests should check that `isAccessCodeEnabled` reads the access code from the subclass's preferences. They should also check that `loadSession` reflects `isConfigLoaded()` once a project exists.